The mall screen's banner click handling uses its own names for the carousel readiness check and the route lookup, while the other item and points listeners use different ones. The mall banner listener should follow the same carousel and route-lookup conventions as the rest, so click handling reads and behaves the same across screens and stays easy to maintain.

Right now the listener drops every click until activity.adviceAdapter.isValid() is true. It then asks activity.routeResolver.resolveName(banner.toModel) for a class name three times: once in the null check, once for Class.forName and once for the "toWhere" extra. The other listeners are moving to a carousel whose readiness check is isLoopEnabled() and to a lookup named getActivityClass. AdviceUpdater now fills cycleViewPager with bannerUrls and refreshes it through refreshAdapter. So this listener has to point at activity.cycleViewPager and activity.routes, or it will check an object the updater no longer fills. I could keep the old fields as aliases, but that leaves two names for one thing. Changing the call sites fits what the sibling listeners already do.

Nothing else about the logic changes. The lookup still runs before the empty-string check. "Chat" still starts no Activity. The literal "null" still means no parameter is set. Because the lookup is called several times, it must keep returning the same name for the same toModel. The activity needs the cycleViewPager and routes fields, and that still needs a look. A test should show three things: a click is ignored while looping is off, a mapped toModel starts the expected class with the right "toWhere", and "Chat" opens nothing.